Sending a text message from the chat screen calls the message repository directly, unlike poll sends, which go through a shared send routine. It also never passes the sender's display name. Text sends should use the same routine so behaviour stays consistent, and failures must still show an error.

Today the send handler clears typing, then launches a coroutine that calls messageRepository.sendText. It passes a blank recipient, a fresh UUID as the client id and the reply's remoteId. It shows an error only when the result is an AppResult.Error. Poll sends now build a continuation object and call run(), which returns a LoadState. Routing text through the matching SendTextContinuation lines the two paths up. I pass the text, the conversation id, currentUserId(), reply?.remoteId, sessionState.value?.displayName and messageRepository. The null argument is unclear; it probably mirrors the null deliveryMode slot in the poll call.

The return type changes, so the error branch must test for LoadState.Failure. If it kept checking AppResult.Error, it would never match and failures would disappear silently. ErrorMapper.toMessage still gets result.error. A null session gives a null display name, and a missing reply gives a null reply id. Both must be accepted. Tests should check that a failing send sets errorMessage, and that the reply id and display name reach the send routine.